The in-app web page screen does not work properly. After a page error it always ends up on the error page, even for error cases that should be handled differently. The page's JavaScript cannot call any of the native helpers (opening Taobao links, sub-menus, returning a result), so those buttons do nothing. Pages that need the app's session cookie load without it. The screen should show the error page only where intended, expose the native helpers to page scripts under the name "jsObj", and send the configured app cookie when a page loads.

Right now the error handler in ActivityWebview switches on the error and loads 500.html in one branch. After the switch it also calls loadUrl on 500.html with no condition, so every path, including branches that are meant to do something else, ends on that page. Dropping that trailing call leaves each case in the switch to decide for itself. I still need to check that every case that should show the error page really loads it inside its own branch.

The JavaScript bridge is only built, never registered. The setup code calls new JsObj(this) and throws the object away, so page scripts have nothing to call. I'll register it with addJavascriptInterface under the name "jsObj", since the web pages probably already call it by that name. On newer Android versions the WebView only exposes methods that carry @JavascriptInterface, so I'll annotate openTB, alert, subMenu and goResult, which also needs the import. The return behavior stays as it is. openTB still opens only URLs containing ".taobao.com" and returns "success" either way. goResult still sets RESULT_OK only for 200.

onPageStarted passes an empty string to synCookies, so no session cookie ever reaches the page. I'll pass application.getConfig().appCookie. I need to check what synCookies does when that value is null and guard it if it doesn't cope. A test should confirm four things: a page script can call jsObj.openTB and gets "success", a Taobao URL opens, goResult(200) finishes the screen with RESULT_OK, and the configured cookie is present for the URL when the page starts loading.